Across the activities (scene editing, my rooms, my devices, my scenes, my linkages), the dialog calls pass bare numbers for the dialog type. A reader has to know that 1 means an error dialog and 5 means a loading spinner. That is easy to get wrong when adding a new call, and hard to check in review. I'd like every error and loading dialog in these screens to say which kind it is by name, in a way that matches the dialog library. Users should see exactly the same dialogs as before: nothing visible should change.

Right now EditSceneActivity reports failures with sweetDialog(vo.getMsg(), 1, true) when the server answers with something other than success. It uses sweetDialog("请求失败，请检查网络", 1, true) in each onError callback. The same pattern repeats in MyRoomActivity, MyDeviceActivity, MySceneActivity and MyLinkActivity, and their list loaders open a spinner with sweetDialog("加载数据中...", 5, false). The integers are passed straight through as the dialog type, so their meaning lives only in the reader's memory of the SweetAlertDialog library.

The library already exposes named type constants on SweetAlertDialog. So the fix is to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each activity. Then I pass SweetAlertDialog.ERROR_TYPE where 1 was used and SweetAlertDialog.PROGRESS_TYPE where 5 was used. I prefer this to defining local constants in BaseActivity or in each screen. A second set of names could drift from the library's values, while referring to the library's own fields keeps one source of truth. Changing sweetDialog's signature to take an enum would be a much wider refactor than this needs.

The one thing that must hold is that ERROR_TYPE really equals 1 and PROGRESS_TYPE really equals 5 in the library. If they don't, dialogs would silently change appearance. I need to confirm that against the SweetAlertDialog class before touching the call sites. EditSceneActivity also has a success-path call, sweetDialog(vo.getMsg(), 2, true), after getScndvclist(). I'm keeping this pass to the error and progress calls, so that literal 2 stays as it is for now, and whether it should also get a name needs a separate look. Other screens beyond the ones listed probably use the same literals and should get the same treatment so the codebase reads consistently.

There's no behaviour change to pin down with a new feature test. The check is that the project compiles with the new imports, and that a network failure on the scene-edit screen still shows the error dialog. The loading screens in rooms, devices, scenes and linkages should still show the non-cancelable spinner while loading. A small assertion that SweetAlertDialog.ERROR_TYPE is 1 and PROGRESS_TYPE is 5 would catch a library update that shifts those values.